The dialogs' click-callback interfaces and setters carry misspelled, inconsistent names: ClickTiclket, ClickTicket, setClickTiclketl and setClickTicket. Each dialog ends up with a slightly different spelling. This makes the callback API hard to read, search for and type correctly. The dialogs should share one clear, consistent listener name, and every caller should use it. Dialog behaviour must stay the same.

Several dialogs each declare a nested ClickTiclket interface with a single click(int) method. The setters are spelled differently from one dialog to the next: ModuleRemoveDiaLog uses setClickTiclketl, while ModuleNoVipDiaLog uses setClickTicket with a ClickTicket interface. InterestLoadingDiaLog, InterestPhotoDiaLog and HistoryFailDiaLog store a LoginDialog.ClickTiclket rather than their own nested type. That means their own interfaces cannot be passed to their setters at all.

I plan a pure rename to OnChoiceListener and setOnChoiceListener, applied across the dialogs and all callers. Another option would be to collapse the duplicate interfaces into one shared type. That would change types at call sites and go beyond a naming fix, so I keep the existing structure, including the oddity that some dialogs are typed against LoginDialog's interface. I only update the comments that mention the old names.

The int codes stay exactly as they are. In this activity that means 1 and 2 for the remove dialog, 1 and 2 for the non-VIP dialog, and 1, 2 or any other value for the loading dialog. The fields are renamed to mChoiceListener.

LoginDialog, ModuleRemoveDiaLog, ModuleNoVipDiaLog and any other callers in files I haven't updated yet still need a look, or the build breaks. Beyond a clean compile, the useful check is that each button still delivers its same number to the registered listener.